The main map activity no longer lines up with the code around it. It calls the drawer, the fragment manager and its fragments through short, unclear method names such as d(3), a(...), b(), e(), g() and G(). It also uses helper, permission, model and URL names, plus two view ids, that the rest of the project no longer provides. The fragments it hosts already use the standard support-library lifecycle and back-stack names. The activity should use the same names, so that it builds and reads plainly again, while the drawer, tabs, alerts banner and back navigation behave as they do today.

The activity does a lot. It toggles a left drawer from the menu button. It opens DetailTabsFragment for the bottom tabs and fades the transparent overlay and the "signaler" hint in and out. It pops the back stack when the drawer closes on menu item 0 or 6. It shows an alerts badge and a scrolling banner, and it handles Back by checking the drawer first and then the back-stack count. But almost every call into DrawerLayout and the FragmentManager goes through single-letter methods. d(3) is used as "is the drawer open", e(3) as "open", b() as "close all", and a(listener) as "add listener". On the manager, b() is used as the entry count and a(null, 1) as a flagged pop. g() stands in for the support fragment manager, e() for a plain pop, and G() for a visibility check. The anonymous drawer listener overrides a(View) and b(View) for opened and closed. None of this is readable, and it does not match the fragments beside it. AlertesFragment and SignalerFragment now extend android.support.v4.app.Fragment and call getActivity(), getSupportFragmentManager(), popBackStack() and onCreateView(). The new DetailTabsFragment is written the same way.

The fix is to map each call to its real support-library name, keeping the same arguments. d(3) becomes isDrawerOpen(3), e(3) becomes openDrawer(3), b() becomes closeDrawers(), and a(listener) becomes addDrawerListener. The listener callbacks become onDrawerOpened and onDrawerClosed. g() becomes getSupportFragmentManager(), e() becomes popBackStack(), a(null, 1) becomes popBackStack(null, 1), and a(1, 1) becomes popBackStack(1, 1). The manager's b() becomes getBackStackEntryCount(), and G() becomes isVisible(). The permission check moves from PermissionCompat.checkPermission to ContextCompat.checkSelfPermission, still compared against 0. I keep the drawer gravity value 3 and the pop flags exactly as they are, so behaviour should not shift.

The project helpers and models have also moved on, so the activity needs renaming there too:
- AppUtils.addFragment(ctx, fragment, tag) becomes showSlideFragment with a trailing true.
- showAnimated and hideAnimated become animateEntrance and animateExit.
- getLanguage becomes getCurrentLanguage.
- AppPreferences reset becomes clear2, and AppState's setAlertPage becomes applyItem.
- On AlertPage, getCount and getAlerts become getNumberActifs and getAlertes.
- On Alert, isActive and getMessage become isActif and getTitle. getTitle is probably the text field the banner should show, but I should confirm it is the same content.
- On RouteItem, isActive becomes isShow.
- ApiUrls.ALERTS_URL becomes alertsUrl (AlertesFragment already uses that), and getCitiesUrl becomes getVillesUrl.
- The ButterKnife ids become drawerLayout and navigation_view, which need checking against activity_main_container_map.

I could instead add shim methods to AppUtils or AppState under the old names so this file stays untouched. But that keeps two vocabularies alive. The fragments have already moved, so matching them is cleaner.

Some edge cases need care. closeDrawer and openDrawer still use the older setDrawerListener, while the setup code uses addDrawerListener. Whether the two interact the way the old calls did needs a look before I rely on it. In the overlay click handler, the two popBackStack calls must stay in the same conditional order: one extra pop when SIGNALER is visible, then one more. Those pops and the ones in onBackPressed should still come before the overlay hides. Several comments still refer to G(), e() and b() and should probably be refreshed to the real names.

For testing, the first bar is that the activity compiles against the current helpers and fragments. Beyond that, a test should check several things:
- The menu button opens the drawer when it is closed and closes it when it is open.
- Closing the drawer with item 0 hides the weather layer, resets weatherShown and clears the back stack.
- Back with an empty stack shows the home title.
- The overlay tap pops DETAIL_TABS only when it is visible.
- An alert page with 7 active alerts and a stored count of 4 shows "3" on the badge and in the left menu.